The "which results do we want" choice for route search (general results only, results along the route only, or both) is spread across several separately named types. The suggestion fetcher, the deferred labelling task, the in-car route search listener and the search screen each use a different one. Because of this, the callers and the fetcher do not agree on what they pass, and the three choices are hard to follow from one place. I want a single shared type for this choice, used everywhere route suggestions are requested, so it has one name and one meaning.

Right now DeferredLabelTask takes a SearchMode in its kind-1 constructor. In run() it casts the stored mode value back to SearchMode. If the mode is anything but GeneralOnly, it asks the NavigationSession for a content hash and runs the route-aware Registry.query with that hash into backgroundResults. If the mode is anything but AlongRouteOnly, it runs the plain query with a null hash into remoteResults. A result that is not fetched stays null in its ref, so Combined fills both. The trouble is that SuggestionsFetcher.requestSuggestions takes something called CacheConfig, RouteSearchClickListener passes SyncMode.AlongRouteOnly to a search method, and SearchScreen passes SearchCategory.Combined. These are one concept under four names.

I'll make RouteScope the single type and use it in requestSuggestions, in this task's constructor and its cast, and at both call sites, which also switch to calling requestSuggestions. I'm renaming the type rather than adding conversions between the old types. Conversions would keep four enums that must stay in step, and the cast in run() would throw as soon as a caller handed over the wrong one. The constant names GeneralOnly, AlongRouteOnly and Combined stay the same, so the branch logic does not change.

The main risk is the cast. Every path that stores the mode for this task must store a RouteScope, so I still need to check any other creators of DeferredLabelTask and any remaining uses of the old type names. A test should pin down three cases. GeneralOnly runs only the plain query and leaves backgroundResults null. AlongRouteOnly runs only the hashed query and leaves remoteResults null. Combined runs both, with the hash passed only to the route-aware call.